The credential selector's picture-picking dialog should be the shared ID-card upload dialog, not the separate card-selection dialog it uses today. This keeps ID-card uploads looking and behaving the same across the app. Picking from the gallery or taking a photo must still add the image to the list.

Right now CredentialSelectorView creates a single SelectCardDialog when the view is built and reuses it for every pick. Its photo and camera callbacks both pass the result to updateImageList. The wanted dialog is UploadIdcardDialog from the same base dialog package. It names its callbacks albumCallBack and cameraCallBack. So I change the import, the declared type of pictureSelectDialog, and the two named arguments. Both callbacks still go to updateImageList, so gallery and camera results still take the same path, as the doc comment says.

Before switching, I need to confirm a few things about UploadIdcardDialog. Its callbacks should hand over the same value type updateImageList expects. Any other constructor parameters should have defaults. Its show method should work where SelectCardDialog's was called in this view. I should also check whether SelectCardDialog has other users before deciding its fate. A test should confirm that a gallery pick and a camera capture each add exactly one image to the list.